The view-binding classes for our dialogs refer to layouts and views by raw integer literals instead of by resource name. The GPU frequency dialog binding, for example, inflates its layout by a bare number and looks up its cancel button, ok button and list by bare numbers. Anyone reading the code can't tell which layout or view is meant. The numbers also stop matching as soon as resources are added, removed or renumbered, and then the dialog inflates the wrong layout or reports missing views. These classes should refer to their layouts and views by name so they stay correct across resource changes.

DialogGpuFrequencySettingBinding does two things with integers. inflate calls inflater.inflate with 2131492985 and attaches the result to the parent only when attachToParent is set. bind looks up 2131296937, 2131296938 and 2131297025 in turn, which are the cancel TextView, the ok TextView and the RecyclerView. The first one it can't find throws a NullPointerException, built from getResourceName, naming that ID. Only after all three lookups succeed does bind cast the root to RelativeLayout. The numbers are correct only for one particular build of the R class. The root cause is that nothing connects them to the generated resource constants, so any change to the resources can silently break them.

The fix is to import com.example.ourom.R and replace each literal with its symbolic constant: R.layout.dialog_gpu_frequency_setting for the layout, and R.id.preview_tv_cancel, R.id.preview_tv_ok and R.id.rv for the views. Each view constant goes in both places, the lookup call and the missingId passed to the error message. I'm leaving the control flow alone. The lookup order, the point where each missing view throws, and the late RelativeLayout cast all stay as they are, so behavior doesn't change. Only where the numbers come from changes. I don't want to restructure the nested if/else, because this is purely a naming change.

Other bindings use the same literals. DialogGpuModelSettingBinding shares all three IDs, DialogPrivacyPolicyBinding shares the two button IDs, and DialogLevitatedSphereSelectBinding uses the rv ID, so those classes need the same treatment in the same pass. Other classes may hold such literals too, and that still needs a look. Each layout constant has to match the right XML name: the frequency layout and the model layout differ by one in their old numbers, and they must not be swapped. A test should inflate each dialog layout through its binding and check that every field is non-null. It should also pass a root that lacks rv and check that the error message names the rv resource.